In the sort menu label code, the chip text is built from fields with opaque names: fetchPolicy.d.a and SettingsState's a. This makes it hard to tell what "field:" and "view:" show. Those reads should use descriptive field names. The rendered label must stay exactly the same.

Right now the label depends on sortSelected. When it is true, the mode is read from fetchPolicy.d.a and the text starts with "field:". Otherwise the mode is read from the `a` field of the SettingsState held by settingsHolder, with the prefix "view:". The mode is appended as-is, so a null mode gives the text "null". The names d and a say nothing about what they hold. The comment even calls the second value the "settings mode", which is probably less precise than what it is, the list display choice. I want the reads to say sort.sortBy and listDisplay, and the comment to match.

This is a rename only. The prefixes, the null handling, and the IconPainter.b call with its arguments all stay the same. The fields themselves belong to the fetch policy and SettingsState types. Every other reader of d, a, and the settings `a` has to be renamed consistently, and I still need to search for those. A test should check that the label strings come out as "field:<sortBy>", "view:<listDisplay>", and "field:null" or "view:null" when the mode is null.